The login flow has two view model classes whose names suggest one is a leftover: the parent event model is `LoginViewModel2`, while `LoginViewModel` holds the child fragment's events. The parent should carry the plain `LoginViewModel` name so the code reads clearly and the confusing suffix goes away.

Right now `EmailUpdateCallback` forwards only the link as `LoginViewModel2.LoginUiEvent.ProcessDeeplinkEvent` to the fragment's `parentViewModel` and ignores the `MessageBar2` argument. The parent model is being renamed to `LoginViewModel`. The name `LoginViewModel` is currently taken by the child model, which `ErrorStateCollector` listens to for `DisplayMessage`. That class therefore needs a new name first. `LoginChildViewModel` describes its role. Keeping the "2" suffix, or merging the two models, would leave the naming muddle in place or change behaviour. A pure rename does neither.

In this file I only update the import and the nested event reference. The callback behaviour stays the same: it sends the link and drops the message bar. Every other user must switch over too. That includes `LoginStateCollector`, the register and login result collectors, both `ActivityResultDispatcher`s and `ErrorStateCollector`. The compiler should point out any stragglers, and the view model files themselves probably still need a look. A test should confirm that invoking the callback emits `ProcessDeeplinkEvent` carrying the same link to the parent model.